In the report generator, the boolean passed into buildPageTable and buildTableBody is named forceBreakClass. Its only effect is to decide whether the totals row is appended, which should happen on the last page only. The name suggests it has to do with CSS page breaks, which misleads anyone reading or changing the pagination logic. Rename it so it says what it controls, with no change in behaviour.

Today buildPageTable takes forceBreakClass and passes it straight to buildTableBody. There the flag is checked once: when it is true, buildTotalFooter(showNote) is appended after the rows. The doc comment on buildPageTable already says the flag is true only for the last page and adds the totals row, so the name and the documented meaning disagree. I'm renaming the parameter to isLastPage in both methods and updating that comment to match. This is a pure rename; the flag is still a positional boolean and the call sites pass the same value.

I considered splitting it into a separate "show totals" flag, but the totals footer and the last page are the same concept here, so one well-named boolean is clearer. Callers of buildPageTable should still get a look to confirm they pass true only for the final page. Since behaviour doesn't change, existing tests should pass as they are. A useful test would check that only the last page's table contains the totals footer, given that buildTableBody adds to the totals as a side effect.